When the starline screen gets a successful server answer that is missing a key it reads, the app crashes. It should treat that answer as a server failure instead: close the progress dialog and show the usual "server has encountered a problem" toast.

Right now the starline callback's onResponse parses the answer and catches JSONException, but then passes it to a small generic rethrow helper. That helper throws the checked exception unwrapped, so any 2xx answer without the expected keys crashes the app. This happens, for example, with an answer whose status is false and which carries none of the fields the screen reads. onFailure already dismisses the progress dialog and shows a toast, so the parse error is the only path that escapes.

The fix is to handle the exception in place. In the catch I dismiss getProgressDialog() and show the same "Server has encountered a problem and needs to close. We are sorry for the inconvenience." message that the shared ServerCallback now shows for this case. Keeping the text the same means every screen reports it identically. Once the catch no longer uses rethrow, the helper has no callers, so it goes. MainActivity and ServerCallback get the same treatment. A test should feed the screen a 200 answer that lacks the keys, then check that this toast appears and the progress dialog is no longer showing.